The notification listener service is hard to read and review because many locals and parameters have cryptic or misleading names. In `buildMessageText`, the parameter called `sender` actually receives the notification title, while the real sender sits in `userName`. Elsewhere there are `b`, `kNotiId`, `tCharS`, `text2`, `sst`, `set`, `tc`, `ec` and `cc`, and `queueNotification` calls the notification key `tag`. I want these names to say what they hold, and throwaway temporaries folded away, so the sleep-window, messaging-text and grouping logic can be followed and safely changed. Behaviour must stay exactly the same.

Most of this service behaves correctly, but its names get in the way. The worst case is `buildMessageText(Bundle bundle, String sender)`. `getNotificationText` passes the notification title into the parameter named `sender`, and the bundle's own "sender" value goes into a local called `userName`. The condition then checks whether `sender` contains `userName` and whether the text starts with `userName`. Anyone reading it has to translate the names in their head, and the comment above it, which speaks of sender "Ann" and title "Bob", contradicts the names. I rename the parameter to `title` and the local to `sender`. That way the comment, the condition and the returned "sender: text" all use the same words.

The boolean parameters are the next source of confusion. In `addNotificationEntry`, the parameter `b` is passed by `queueNotification` as `isGroupSummaryNotification`. It drives the branch that drops a new group-summary post when a live non-summary entry with the same group key exists, and it is forwarded to `ns.update`, so I call it `isGroup`. The last argument of `queueNotification` is also named `b`, but at the call site it is `channelBlocked`, and in the rebuild loop it is `!isChannelAllowed(notification)`. It lands in `addNotificationEntry`'s `flagged`. I name it `channelBlocked` in both places. `tag` in `queueNotification` is really `s.getKey()`, so it becomes `key`, and `kNotiId`, the result of `getMatchingContact`, becomes `contact` everywhere it appears.

For the sleep logic, `isSleepTime` uses `ssh/ssm/seh/sem/sst/set/tm`. I use `startHour`, `startMin`, `endHour`, `endMin`, `start`, `end` and `nowMin`. The comment that quotes "sst 1320 and set 420" has to be updated to the new names or it will lie. In `scheduleNightAlarms`, the Intent locals are already called `start` and `end`, so the calendars cannot take those names. They become `startTime`, `endTime` and `now`, which avoids a clash while still reading naturally.

The smaller renames are all local. `eventL/eventA` become `lightEvent/gravityEvent`. I check the caller to confirm the second event really comes from a gravity-type sensor, since only `values[1]` and `values[2]` are read. The other renames are:
- `nName` to `packageName` in `getAppLabel`
- `timeout2` to `previewTimeout`
- `text2` and `tCharS` to `lines` and `result` in `getNotificationText`
- `text3` to `line` in `getMatchingContact`
- `ac` to `saved` in `loadContactFilters`

Three single-use temporaries add nothing: `dndActive`, `suppress` (just a copy of `noNotifications`) and `updatedMsg`. I inline them. Because each is evaluated once, right where it was declared, inlining does not change evaluation order. The `isDndActive()` call still runs before `isSleepTime()` in the else-if chain.

Nothing outside this file should need touching. The public method signatures keep their types and order, and Java parameter names are not part of the call contract. A test should pin down that behaviour is unchanged:
- `buildMessageText` with sender "Ann", title "Bob" and text "hi" returns "Ann: hi", and title "Ann Lee" returns "hi".
- `isSleepTime` with a 22:00–07:00 window treats 23:30 and 06:00 as inside, and treats equal start and end as never matching.
- The rebuild path still passes a blocked channel through to `flagged`.
- A live same-group child still suppresses a later group summary.